The view setup code still casts every findViewById result by hand, e.g. (EditText), (Button), (HorizontalScrollView). Since findViewById became generic, these casts are redundant. The IDE flags them, and they add noise that hides the real logic. The wanted outcome is the same wiring without the casts. Behaviour should not change at all: the same views are bound and the same click listeners are attached.

In initViews the activity assigns eName, eDescription, eText and eEmail, and bContacts, bCcContacts and bBccContacts, each through an explicit cast. initColorsView does the same for hColors. A few neighbouring lines, such as eCcEmail, eBccEmail and eSubject, already assign without a cast. So the file mixes two styles. The generic findViewById infers its type from the assigned field, which makes the casts pure redundancy. I drop them so every lookup reads the same way. I leave the listener registration and the LinearLayout built in code for lColors exactly as they are.

The one risk is type inference. If a field is declared as a broader or different type than the cast implied, the inferred type shifts. In practice the field's declared type is what the cast produced anyway, so runtime behaviour is identical. A mismatch with the XML still throws ClassCastException at the same point. The same cleanup belongs in PremiumActivity's initViews and in the adapter's ViewHolder setup, where it uses view.findViewById. It is also a natural moment to tidy small leftovers elsewhere, such as a fully qualified Uri and an unused Resources local. No new test is needed beyond confirming that the screen still inflates and that the contact buttons respond to clicks.